The item model behind the home screen's popular carousel no longer offers the title and description as plain fields. The home screen must still show the right title and description for the first popular item after loading, and for whichever item is in front while scrolling.

The home screen fills tvPopularItemTitle and tvPopularItemDescription from itemAt.name and itemAt.description in two places. One is the scroll listener, which returns early when popularAdapter.getItemAt yields null, so the previous text stays. The other runs after a successful load and reads item 0, because the listener only fires once the user scrolls. The Data model now exposes these values through accessor methods, probably because they are derived rather than stored. The same happens to isGeo and isSeries, which the adapters and PopularItemFragment now call as functions. So both spots here have to call getName() and getDescription().

I am not adding a property wrapper on Data just to keep the old call sites. That would hide the shift that every other caller is making, and the screens should read the model the same way. The null-item early return and the item-0 guard stay as they are. Whether the accessors can return null still needs a look, since that decides whether the header is left blank.

A test should check that after a load the header shows item 0's getName() and getDescription(), and that scrolling updates it to the first visible item.